On a group's profile page, the badge that signals pending join requests should be visible only to the group's leader. Other visitors must not see it, because it exposes the leader's pending requests to them. The existing test of the group page never creates a pending request, so a badge that leaks to visitors would go unnoticed. The group-page test should cover this case.

In groupPageShowsTheHeaderAndMembersAndOpensAMember, a leader and a member form "Nhóm Mây" and the member gets an address. The leader then sets the description, and another account, logged in as 0913000299 with type 1, opens the group. The test checks the name, member count, favourite count and slogan. There is never a pending join request, so whether the page shows the join-request badge to a non-leader is never tested. A page that ignores the viewer's role passes either way.

I'll set up a real pending request. That needs the group's id, so I'll keep the value that people.addGroup returns. A third account, 0913000202, then posts /request_join_group with that group_id. After the visitor opens the page, I'll assert that view(R.id.viewThanhVien) is null, with a short comment that the badge belongs to the leader only. This relies on the view helper returning null for a badge that isn't on screen, which I should confirm. The member count should stay "2", since a request is not a membership. The leader's own view should still show the badge. I'll check whether another test covers that side.